Tests that seed side-menu entries go through SideMenu.addItem, a name that reads like an operation on the real menu component rather than a way to register test menu items on the backend stub. Rename it so the helper's purpose is clear across all UI tests.

Every test that needs a side-menu entry calls SideMenu.addItem(backend, label, screenCode) in setUp or in an open helper. It passes the BackendStub, so the helper really seeds the item list the stub serves before HomeActivity loads its drawer. Examples are "Payments" with SCREEN_PAYMENTS, "Credits" with SCREEN_CREDIT, "Enquiries" and "App downloads". The class name SideMenu suggests the menu widget itself, which invites confusion. A rename of the class to SideMenuItems and the method to add reads as "add to the side menu's items" and keeps the same arguments and call order.

I keep the signature and the call position (before or after seedUser) exactly as they are, so behaviour cannot shift. The helper class itself has to be renamed. Every call site needs its import and call updated, here FeeSettingsTest and the other fee, payment, credits, sign-ups and enquiry tests. Other callers probably exist as well, so I'll search for any leftover SideMenu references. No new test is needed. The existing drawer-click tests still passing is the check.